FragmentComponentBase declares its Hilt contracts through short, unclear interface names (g.a.a.c.b.b, g.a.b.a) instead of the real Dagger Hilt types. That makes the fragment component's role hard to read and keeps it out of step with the other component bases, which use descriptive Hilt types.

Today FragmentComponentBase implements AllFilesFragmentInjector, FilesLoadedCallback, two interfaces with unclear names, g.a.a.c.b.b and g.a.b.a, and the fully qualified dagger.hilt.android.components.FragmentComponent. The other bases are moving to real Hilt types: GeneratedComponent for g.a.b.a and DefaultViewModelFactories entry points. HiltFragmentBase now implements GeneratedComponentManager and exposes generatedComponent() instead of e(). So the fragment component should follow. By analogy with ActivityComponentBase, which is taking DefaultViewModelFactories.ActivityEntryPoint, g.a.a.c.b.b is probably DefaultViewModelFactories.FragmentEntryPoint. I also import FragmentComponent rather than fully qualifying it.

This only renames supertypes, so the behaviour should stay the same. The risk is the mapping. If g.a.a.c.b.b is not the fragment entry point, the component loses a method the fragment's view model factory lookup relies on. I still need to confirm that the generated fragment component implements the methods the new interfaces declare. A test should attach AllFilesFragment and RecentFragment, check that injection and the default view model factory resolve, and check that casts of generatedComponent() to the injector interfaces succeed.